The MediaStore scan in HomeViewModel leaves its cursor open if reading a row throws partway through the loop, because the cursor is closed only at the end of the method. The cursor should be released on every path, including errors, and the completion callback should still run afterward.

Today the scan takes the nullable cursor from contentResolver.query, walks it inside cursor?.let, then calls callback.invoke() and only then calls cursor?.close(). The close can be skipped. If getColumnIndexOrThrow or any read inside the do/while loop throws, execution never reaches close. If the callback throws, close is skipped too. The existing comment even says the cursor is closed only after the callback returns. I want the close tied to the block itself.

Switching let to use makes Kotlin close the cursor when the block ends, whether it ends normally or by exception. A null cursor still skips the block, so the callback still runs when the query returns null or an empty cursor. The only change in ordering is that the close now happens before callback.invoke() rather than after it. I will update the comment to say this and drop the trailing close. RecentViewModel has the same let-then-close pattern and should get the same treatment. A test should check that the callback fires for both a null cursor and an empty cursor.